On the stock-take screen, the quick scan with the RFID reader should count the tags it reads. With stock takes set to RFID (Xige tags, unique-code mode), holding the screen's RFID button should read caps in range. When the button is released, those caps should appear: the quick total should show how many were read, and each piece should have its own row in the product list. It matters because the RFID quick scan is only useful if what the reader picks up reaches the count. Our check today only proves the reader runs while the button is held.

The current test sets RFID mode for stock takes through `damai.rfidModeSet` and opens the quick scan. It presses the RFID button, waits for two rounds of the reader with no tag in range, releases the button, and asserts that `reader.feedTags()` then returns false. That proves the reading starts and stops with the button. It says nothing about what happens to the tags that are read, so a quick scan that silently drops every tag would still pass.

I want the test to describe the real use. In the first round the reader returns two Xige tags, for the cap of factory code 3001WH000000001, size F, pieces 1 and 2. The next round returns nothing, which shows the loop carries on after a round with tags. After release, the screen should show the count. I check `tv_quick_total_qty` with `endsWith("2")` rather than an exact string, because the field probably carries a label before the number. I also check that the adapter of `rv_stock_take_deal_product_list` holds two items. Both pieces belong to one SKU, so a count of two lines is what proves they are kept apart and not merged into a single line. The counting may happen asynchronously, so the total is awaited with `waitUntil` before the row count is read. The test name changes to say it counts tags, not only that it reads.

The production side still needs a look. The tag EPCs have to be turned into unique codes under the configured Xige translation, and then fed into the quick-scan list and total. I expect that to be the same path a typed unique code takes on this screen. Tags seen again in later rounds should probably not be counted twice. This test feeds each tag only once, so that case is worth a separate test later.